The database migration from schema version 3 to 4 does not follow Room's migration contract. Its method name and parameter type do not match what Room calls, so the `m_fulltext` column on `members` may never be added. Upgrades from version 3 need to add that column reliably, keeping existing member rows.

The class extends Room's Migration, but its @Override method is named `a`, and its meaning is unclear. That method takes the concrete FrameworkSQLiteDatabase and runs its SQL through an equally unclear `s` call. Room drives a migration by calling `migrate` with a SupportSQLiteDatabase. This method does not match that signature, so the class probably fails to compile, or its SQL never runs on upgrade. I will implement `migrate(SupportSQLiteDatabase)` and issue the statement with `execSQL`. I am not keeping a dependency on the framework class, because Room hands over the interface and test harnesses may supply another implementation.

The SQL itself stays as it is. The column is added as nullable TEXT with DEFAULT NULL, so existing member rows simply get NULL. The sibling migrations (1→2, 2→3, 4→5 and 5→6) have the same wrong signature and need the same fix. A migration test should open a version 3 database with a member row and migrate it to 4. It should then check that `m_fulltext` exists, is nullable, and reads NULL for that row.